The notice-picker callback in the new-event screen, like several other callbacks and helpers in the calendar code, uses misspelled or meaningless parameter names such as "postion", "string", "arg2" and "SSC_ST". Rename them to clear names so the code reads correctly, with no change in behavior.

In NewActivity the anonymous OnSelectListener's onSelect receives "postion" and "string". It uses the first to index remindMinuteOptions and passes the second to noticeShowView.setText. The typo and the generic name hide what these values are. The dialog calls onSelect with the clicked row position and the row's "value" text, so "position" and "value" describe them accurately. Parameter names are local to the override, so renaming them cannot change how the call dispatches or what it does. The existing comment tying position to the R.array.dialog_notice order stays as it is.

I apply the same cleanup across the codebase so the naming is consistent. That covers the matching listener in EditActivity, the arg0..arg3 parameters of onItemClick in NoticeItemDialog, the "menu" local in its build method, and the token parameters in CalendarManager.updateToken and SharedPreferencesUtils.saveSCC_ST. The "SCC_ST" preference key string must stay untouched, or stored data would no longer be found. The change is a pure rename, so a test only needs to confirm that selecting a notice option still sets the matching remind minutes and label text.